The brand quick add screen has fallen out of step with the components and list helpers it relies on. The shared list helpers in faireui now use capitalised composable names and different parameter names. The app bar, bottom bar and product list pieces in this package are now classes that expose their UI through a content call. The product list now works with product tile view states instead of the old list item type. As a result, the screen no longer builds. It should render and report scrolling exactly as before against the current APIs.

Today `BrandQuickAdd` builds a `Scaffold`. `BrandSearchAppBarContent` and `BrandQuickAddScreen` are called as plain composables for the top and bottom bars. In the loaded state, a `LazyColumn` runs `items(productTiles)` and calls `BrandListItemsContent` once per tile with a `listItem` argument. After the column, it hooks `brandList` to the faireui extensions `onBottomReached`, `onFirstVisibleItemIndexChange` and `onNumberOfVisibleItemsChange`, each taking a callback named after the extension. Those names and shapes no longer match what the rest of the project offers, so this file is the piece that needs to catch up.

The faireui list helpers are now `OnBottomReached`, `OnFirstVisibleItemIndexChange` and `OnNumberOfVisibleItemsChange`. The two visibility helpers take a plain `onChange` lambda. `OnBottomReached` takes `loadMore` plus an explicit `itemCount`. I pass `productTiles.size` for `itemCount`, because that is exactly what the column is given to lay out. I keep the lambdas' bodies unchanged, so the same `BrandQuickAddViewEvent`s are sent with the same values. `FirstVisibleItemIndexChanged` and `NumberOfVisibleItemsChanged` together still describe the visible window.

`BrandListItemsContent` is now a class built from the whole `listItems` list of `BrandQuickAddProductTileViewState` plus `onViewEvent`. Its `content` extends the `LazyListScope`. So I construct it once inside the `LazyColumn` and call `content(this)`, rather than looping per tile myself. The per-item loop now lives in that class, so the `items` import goes away. The row drawing itself moves into `BrandQuickAddItem`, which reports every quantity selector action with the tile's id. The app bar class takes `viewStateHolder` and `shouldShowSearchInput` instead of `viewState` and `showSearch`. I map our `viewState` and `showSearch` onto those names and call `.content()`. The bottom bar gets the same treatment through `BrandQuickAddScreen(viewState, onViewEvent).content()`. I could have kept thin composable wrappers with the old signatures, but that would only hide the new shape behind a second name for each piece.

On edge cases, an empty `productTiles` list now hands `OnBottomReached` an `itemCount` of 0. I still need to check how the helper treats that, so an empty result does not fire `loadMore` on first composition. The presenter side changes alongside: `firstPageRequests` and `pageRequests` now start at 0. That means the loaded state can be built before the visibility callbacks have reported anything, and the first frame does not wait on the list.

A UI test should render the loaded state with a few tiles and check two things. One tile row appears per product. Scrolling reports `FirstVisibleItemIndexChanged` and `NumberOfVisibleItemsChanged` with sensible values. Reaching the bottom should send the same event as before. Tapping a quantity selector should deliver the product event for that tile's id. I also want a check that the app bar hides or shows its search input according to `showSearch`.